The REST test helper hands back only the status code and the body of a response. Endpoints that create something may point to the new resource in a Location header, and tests cannot check that header today. Tests need to be able to read it.

Right now `call` in RestTestSupport sends the request through the shared HTTP/1.1 client. It wraps the result in the `Answer` record, which holds only `status()` and `body()`, so every response header is dropped. The new class tests, such as "createsAClassAtTheLocationItGives", probably need to check where a newly created resource lives, and that comes back in the Location header, not in the body.

I'll add a third component, `location`, to `Answer`. It gets filled from `response.headers().firstValue("Location")`, or null when the header is missing, because most responses won't carry it. Keeping the whole header map would be more than the tests need, so I'll take only this one value. A null is also easier to check in an assertion than an Optional. `json()` and the other existing callers only use `status()` and `body()`, so they should keep working. Anything that builds an `Answer` directly would now need the extra argument; I still need to check whether anything does. The tests should check that the returned location points to the created class.